The test helpers that simulate touches are copied between tests and do not agree. The fullscreen test's swipe sends events straight to the ViewPager in its own coordinates, skipping the window's dispatch that a real finger goes through. Every test should touch the screen the same way, from the window down, so they exercise the real touch path.

Right now `swipe` in FullscreenTest builds its own MotionEvents: one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart and an ACTION_UP at 220 ms, all dispatched directly on the pager at its mid-height. Because it calls `pager.dispatchTouchEvent` with no window offset, any parent that would intercept or offset the gesture is skipped. SetAsTest already has a `drag` that does this properly: it adds `getLocationInWindow` to the coordinates, dispatches on the decor view, and idles the main looper afterwards. PuzzleTest has a third copy for taps. I will move that window-based drag into one shared `Finger` class, with `tap` defined as a zero-length drag. Each test then passes view-relative coordinates plus the view, and the class works out the offset through `getLocationInWindow`.

For the swipe, the y stays at `pager.getHeight() / 2f` in the pager's coordinates. The gesture becomes shorter: five moves and ACTION_UP at 60 ms, so the fling velocity rises. The page change still has to settle, so I keep the 60-frame loop of 16 ms idles after the drag. The extra looper idle inside `drag` should be harmless. The assertions after the swipe should still show the pager landing on the expected page. I also need to drop the now-unused SystemClock and MotionEvent imports.